Event subscribers compare EventRefresh flags against bare numbers such as 280, 260, 265 and 279. That makes it hard to tell what each flag means and easy to mismatch a poster and a subscriber. Each check should say which refresh event it reacts to, with no change in behaviour.

Right now CartAct's onMessageEvent finishes the screen when an EventRefresh arrives with flag 280 and ignores every other flag. Subscribers across the app follow the same pattern with other literals: 260 for orders, 265 for user info, 262 for comments, 272, 277, 279, 288 and 520. Nothing ties those numbers to their meaning, so a reader has to hunt for the matching post call. A typo in one place would fail silently. I am giving each value a descriptive constant in a central EventTags class and having subscribers compare against that. For CartAct the constant is REFRESH_GOODS_BUY_SUCCESS. I prefer this to a per-class constant or an enum, because EventRefresh already carries a plain int flag.

Each constant has to keep exactly the literal it replaces, or screens will stop reacting. Here that means REFRESH_GOODS_BUY_SUCCESS must equal 280. The code that posts these events probably still uses raw numbers and needs a look, so that posters and subscribers share the same names. A small test should assert each EventTags value against its old literal.